Refresh spinners across the app (in ConsumeDocumentFragment and many other screens) get their accent color by calling a static `ResourcesExt.resolveAttributeColor(context, attr)` helper. That reads poorly next to the Kotlin extension style used elsewhere, such as `expandTouch` and `colorGray`. Call sites should resolve the theme color directly on the Context. Behavior should stay the same.

Today ConsumeDocumentFragment passes `requireContext()` and `R.attr.colorAccent` into `ResourcesExt.resolveAttributeColor` and hands the result to `binding.pullLayout.setColorSchemeResources`. The same pattern repeats in other fragments and activities, for example MineTabFragment, HomeFragment, SafeBoxActivity and ArchiveActivity. I want every caller to use a Context extension, `resolveAttributeColor`, imported from `com.mivano.common.util`. That matches the other util extensions and drops the static wrapper object. Keeping `ResourcesExt` as a thin alias would be less churn, but it would leave two ways to do the same thing.

In each caller, the receiver is the same value that used to be the first argument: `requireContext()`, `this` in activities, `ctx` in HomeFragment. The result should still go to `setColorSchemeResources` unchanged, so the refresh color stays the same. I still need to check that the extension really exists as a top-level function in that package, and that no remaining caller still imports `ResourcesExt`. A compile of all modules is the main check. A quick run of one pull-to-refresh screen should show the accent color is unchanged.